The coroutine helpers in ComposeComponentsKt refer to the empty coroutine context through an unclear alias, dr0.a, which is hard to read and to reason about. They should name the standard EmptyCoroutineContext.INSTANCE directly, so the default-context behaviour is obvious to anyone reading it.

In ComposeComponentsKt, the event-loop setup path assigns its empty-context local from dr0.a. The launch-style helper does the same thing when bit 1 of its defaults mask is set: it swaps the passed context for dr0.a. The local is already typed as EmptyCoroutineContext, so dr0.a is probably just that singleton under an unclear name. Naming it that way hides what the default is and ties the code to an opaque holder. I'll refer to EmptyCoroutineContext.INSTANCE directly and reword the comment about the defaults bits to match. I'm not changing the bit 2 handling, which sets start to 1.

Identity matters here. VerificationUtils compares a context with == against the empty context to choose between ef1 and ff1, and I'm moving that comparison to EmptyCoroutineContext.INSTANCE at the same time. So the reference must be the same object, not just an equal one. Other uses of dr0.a elsewhere in the project still need a look. A test should check that calling the helper with defaults bit 1 set results in EmptyCoroutineContext.INSTANCE by identity.